The cluster list fragment that shows the listings behind a map cluster still depends on the old rentals and tenant modules: RxJava calls to the API client, the old search query builder, the old adapter factory, Session, and event fields on MainNavViewModel. Those pieces are moving to the newer feed, map and search modules, and the fragment's Kotlin base class has changed shape, so this fragment no longer fits. It should load, page, show empty and error states, and close on failure as before, but on the current stack. On devices with a dialer, a failed load should not crash.

Today loadListablesPage sets limit and offset on a SearchQuery built with SearchQuery.Builder.idsQuery. It calls apiClient.pagedListables through RxJava on the io scheduler, observes the result on the main thread, and puts featured items ahead of regular ones before processListables. Errors go through doOnError to mainViewModel.mapProgressEvent.next(false) and then to onListablesErrorResponse(Throwable). The subscription is tied to viewCreateDestroyCS. The adapter comes from PmListingRecyclerAdapter.create, which takes about ten collaborators, Session among them, and the view binding is ClusterListBinding.

The base class PmAbsListingsFragment is Kotlin now. Its members reach Java as getters and setters (getCurrentPage, setHasLastPage, setAreListingsLoading), and the overridden methods are public. I am making shouldUseGrid a protected open val there, so here I override getShouldUseGrid. Error reporting uses Reason, not Throwable. MainNavViewModel exposes clusterHideEvent and mapProgressEvent as MutableSharedFlow with an extra buffer of one, so this Java code can send with tryEmit without suspending. The scroll dispatcher comes from an injected ScrollDispatchDelegate, not from the view model. The fragment's injector binds with ClassKey in place of FragmentKey.

For the request I call pagedListablesRepo.get, which suspends. From Java I would rather not write a Continuation by hand, so I wrap the call with FutureKt.future on the fragment's lifecycleScope and handle the Outcome in thenAccept. The scope cancels the work when the fragment is destroyed, which is what the disposable container did. lifecycleScope probably runs on the main dispatcher, so the callback should land on the main thread. A Success carries a FeedResult, and I copy its featured list into a fresh ArrayList before appending the regular listables. The old code appended straight onto the list it got back, and the new list may not be mutable. A Failure passes its Reason on to onListablesErrorResponse. I could have used the Kotlin base class's own helpers, but this class stays Java, so I keep the change local.

The old error path called mainViewModel without a check. mainViewModel is only set on devices without a dialer, so a failed load on a phone would throw there. I guard the map progress emit with a null check. The adapter now comes from the injected ListingRecyclerAdapterProvider, with NUM_FIRST_PAGE_FEATURE_PROPERTIES and false. The search query uses the same featured constant and configUtil.getListViewSortOrder, replacing the cluster-specific config values. The fragment reports ListName.MAP_LIST. The inline rating card becomes ratingRequestProvider.request(getActivity()). On exit, the activity and the fragment both use AnimationUtil.apply with Transition.BACK.

The binding moves to FClusterListBinding. Its empty-state views sit under noListingsInclude with new names (noListingsLayout, noListingsImage, noListings, noListingsMessage, noListingsCta), so each empty-state getter needs remapping. I am adding CLUSTER_LIST to AnalyticsOrigin as well, though whether this fragment uses it still needs a check. Paging keeps its shape: limit 10, offset limit times page, featured limit 0 after page 0. Page 0 shows loading, clears the adapter and scrolls to the top, and a page with fewer than 10 items sets the last-page flag. The limit and that threshold must still change together.

Tests should check these points. Page 2 requests limit 10 and offset 20. Later pages request no featured items. Featured listings come before regular ones. A short page marks the end. A failure finishes the activity after PHONE_ON_ERROR_CLOSE_DELAY when preferActivities is true; otherwise it sends clusterHideEvent after TABLET_ON_ERROR_CLOSE_DELAY. A failure with a null mainViewModel does not crash. A test should also confirm that nothing from the request reaches the adapter after the fragment is destroyed.